The brand list screen, like several sibling activities, still talks to the fragment machinery through short, unclear names (a manager typed as `q`, obtained with `f()`, and transactions driven by `a`, `b`, `c`, `h`, `i`). It also reaches the application and server config through accessors that no longer match the rest of the app. The screen should use the standard support fragment API and the application's current request-parameter, user-agent and base-URL accessors, so it builds alongside the other screens and stays readable. Behaviour must stay the same: the date tab shows by default and the brand-logo request is unchanged.

Right now `AllBrandActivity` stores its fragment manager in a field of type `android.support.v4.app.q` and fills it from `f()` during setup, before `initData` runs. On first load it begins a transaction with `a()`. It then calls the three-argument `a(...)` twice to put the date and type fragments into `branch_container` under their tags, calls `b(typeFragment)` to hide the type fragment, and ends with `i()`. `showFragment` walks the `fragments` list, calling `c` on the fragment whose tag matches and `b` on the others, and finishes with `h()`. What these short names mean is unclear from the names alone. Reading the call pattern, they line up with getting the support manager, beginning a transaction, add, hide, show, and two kinds of commit.

The network side has the same problem. `loadPage` takes its shared parameters from `FenneTixApplication.sessionHelper.getCommonParams()`, its user agent from `FenneTixApplication.getUserAgent()`, and its URL prefix from `ServerConfig.baseUrl`. The sibling activities are moving to `FenneTixApplication.instance.buildSignedParams()`, `FenneTixApplication.buildUserAgent()` and `ServerConfig.BASE_URL`. This screen has to follow, or it will reference accessors the shared classes no longer expose.

I want to use the named support API directly: a `FragmentManager` field, `getSupportFragmentManager()`, `beginTransaction()`, `add`, `hide`, `show`. I don't want to add a wrapper around the short names. The readable methods already exist, and a wrapper would only hide the mapping again. The two commits have to stay distinct. The first-load path should use `commitAllowingStateLoss()` and `showFragment` should use plain `commit()`, which matches the `i()`/`h()` split I read from the current calls. Merging them would change behaviour, because a plain commit after state is saved throws instead of silently losing the transaction.

Ordering details have to survive the rename. The manager must still be assigned before `initData`. The date fragment is added first and gets `setUserVisibleHint(true)`, and the type fragment is added second and then hidden, since that add order sets the order of `fragments` that `showFragment` walks. `showFragment` still calls `getTag().equals(tag)`, so a fragment in the list with a null tag would throw. Both fragments here are added with tags, so that holds. Hidden fragments keep whatever visible hint they had; I'm only renaming, not fixing that. In `loadPage`, the shared parameters are still added first, then `type` set to "全部" and `page`, and the POST still goes to the base URL plus `ApiDefinition.REGLOGO.getAction()` with `AllBrandLogoCallback`.

I'm also dropping `private` from `showFragment` so it is package-visible. Probably something outside this class, such as the popup menu handler, is meant to call it without a synthetic accessor, the same way the branch activity is loosening `playScaleAnimation` and `addFavorite`. The actual caller still needs a look. The same renames are needed in `AllPatentActivity`'s fragment code and in the other activities using the old parameter, user-agent and URL accessors. I'll check that no caller anywhere still uses the old application or config names.

A test should pin down that after first load the date fragment is shown and the type fragment is hidden, both under their tags in `branch_container`. It should check that `showFragment(typeTag)` shows the type fragment, hides the date fragment and marks the shown one visible. It should also check that the brand-logo request carries the signed shared parameters plus `type` and `page`, uses the built user agent, and posts to the base URL joined with the REGLOGO action.